The licence refusal test waits for the preload callback with its own loop that spins the thread for a few seconds and then carries on whether or not an answer arrived. This differs from how the other tests wait and wastes CPU. It should wait the same bounded way as the rest of the suite, so failures stay clear and timing stays consistent.

Today withoutALicenceTheSongScoreAndPreloadAreRefused starts a preload whose onPreloadComplete stores the error code into code, which starts at 1. The test then loops on Thread.yield until the code changes or 5000 ms pass. That is a hot spin. If the deadline passes it just falls through, and the failure shows up as a bare assertEquals mismatch against 1. Other tests in this pass are dropping their own sleep and poll loops for TestBackend.await, so I want this test to use that shared helper too and not keep a private timeout.

The wait condition becomes code.get() != 1, which is the loop's exit condition with the deadline left to the helper. The helper probably throws checked exceptions, so the test method has to declare throws Exception. I also need to import backend.TestBackend. The assertions stay as they are: the code must be -8, and isMusicPreloaded for "m1" and "audio/hi" must stay false. The test still pins down that the refusal path reports that code and leaves nothing marked as preloaded. I don't change how the refusal itself happens.